The onboarding gender label draws each gender's display name through a text helper called `n5.b`, imported from package `O`. That name is unclear, so anyone reading the label has to dig to learn that it simply renders a line of text. The same opaque call appears in other screens, including the goal labels and the exercise dialogs. The gender label should call a clearly named text composable in the material3 package instead, and its output should stay exactly as it is today.

`GenderLabel` is a `Function2` that switches on its kind. Each branch checks the composer: when it can skip (`x()`), it calls `L()`. Otherwise it draws `this.gender.getDisplayName()` by calling `n5.b`. That call takes the text, a long run of nulls and zero defaults, `false` for one flag, the composer, two zeros, and the default mask `131070`. Nothing in the call says it is a text composable. The only hint is the argument shape, which looks like Material's `Text`.

I could give `n5` a readable name where it is defined. But `ExerciseDialogContent`, `EnumLabelContent` and `GoalLabel` all use the same `n5.b` call, so I would rather point every caller at one clearly named entry point, `androidx.compose.material3.TextStandIn.Text`, and change them together. In this file that means replacing the `O.n5` import and the four call sites. Every argument stays exactly as it is, including the mask `131070` and whichever composer variable each branch passes today. That way the rendered text, styling and skip behaviour cannot drift.

The risk is the signature. `TextStandIn.Text` has to accept the same parameter order and types as `n5.b`, including the trailing two ints and the mask, or the defaults will resolve differently. That still needs a look. The files not yet converted also need checking for any remaining `n5.b` callers. A test should pin down two things for each kind: that the label renders exactly the gender's display name when the composer does not skip, and that only `L()` is reached when it does skip.